Creating a linking signs in with the linked provider, and that overwrites the stored "last sign-in" record. Afterwards, signing in with the last logged-in account comes back as the linked provider's member, not as the member who made the link. Linking should leave the last sign-in as it was.

In Core's createLinking, I save memberId and token before calling the provider's signIn, then put them back in CoreManager in the callback. The comment says the session stays this member's. But the provider's sign-in also writes the last-provider id and token to the secure prefs. Nothing restores those, so signInLastLoggedIn afterwards resumes as the provider's own member. My fix is to read both LASTEST_PROVIDER_ID and LASTEST_PROVIDER_TOKEN from SecurePrefsUtils before the sign-in and write them back in the callback, next to the token and memberId restore. I restore before the user == null check, so a failed or cancelled provider sign-in also leaves them untouched. A missing value is saved back as an empty string. I still need to check that signInLastLoggedIn treats an empty string the same as absent.

For the test, linkingCreateListDelete should sign in with NAVER and keep the member id. After createLinking with KAKAO, signInLastLoggedIn must return that same id. The existing list and delete checks stay. The wrapper test gets a post-linking leaderboard read as the member, and a deleteLinking returning linkingId true.